The photo-picking listener decides what happens after the image picker, camera, crop and preview screens return by checking raw numbers: 1004 for a confirmed grid selection, 1005 for a back press or a failed crop, and 1003 as the preview request code. These numbers are the picker library's own codes copied by hand, so a reader can't see what they mean, and they could silently drift from the library. Please have this class refer to the picker library's named codes. Selection, crop-error and preview-back handling must behave exactly as they do today.

Today the three onActivityResult-style handlers (the activity one, the WeChat variant, and the fragment one) compare resultCode and requestCode against bare integers. A grid selection is recognised when resultCode is 1004 with non-null data and the matching BUNDLE_PHOTO or BUNDLE_PHOTO_WECHAT request. In the BUNDLE_CROP branch, 1005, a null intent, or a missing "extra_result_items" all count as failure and call next.onError(). A result of 1005 with data on request 1003 reads "extra_image_items" and calls next.onReviewBack. The preview launchers (showReview, showReviewSaveRotate, showReviewDel, showWechatReview and the last preview helper) all call startActivityForResult with 1003. The comments even have to explain that 1003 is what routes the 1005 result to onReviewBack, which shows the numbers don't explain themselves.

These values belong to the picker library. Its preview screen answers with 1005 and its grid answers with 1004. Repeating them here as literals ties this class to library internals without saying so. The same kind of cleanup is going on in other places in the project, such as the WeChat and Douyin callbacks and the banner setup, where raw SDK numbers are replaced with the SDK's named constants. The fix here is the same: use ImagePicker.RESULT_CODE_ITEMS, ImagePicker.RESULT_CODE_BACK and ImagePicker.REQUEST_CODE_PREVIEW wherever 1004, 1005 and 1003 appear. That covers the comparisons in all three handlers and the request code passed by every preview launcher.

I prefer the library's constants to private constants in this class. Local names would still hard-code the numbers and could still fall out of step with the library. Referring to the library directly makes the dependency explicit. I do need to confirm that these constants exist on ImagePicker and hold exactly 1004, 1005 and 1003. If any of them differs, this is no longer a pure rename, and the selection, crop-error and preview-back routing would change.

The launch side and the receive side have to change together. If a launcher still passes 1003 while the handler compares against the constant, or the reverse, preview-back stops working whenever the two values differ. So I'll replace every startActivityForResult(…, 1003) in the class in the same pass. The crop branches keep their exact structure, including the null-data and missing-extra checks. The fragment handler's crop check is written slightly differently from the activity's, but only the 1005 literal changes there. Nearby comments still quote the numeric codes. They stay accurate as long as the constant values match, though I may reword them later.

One literal is out of scope for this change: the fragment handler compares requestCode against a bare 1001 for the camera result, while the other handlers use BUNDLE_TAKE or BUNDLE_TAKE_WECHAT. That belongs to this project rather than the picker library, so it needs a separate look to decide whether it should become BUNDLE_TAKE.

For verification, the most useful test pins down the constant values: RESULT_CODE_ITEMS is 1004, RESULT_CODE_BACK is 1005, and REQUEST_CODE_PREVIEW is 1003. That catches a library upgrade that renumbers them. Beyond that, I'd drive each handler with synthetic results and check the routing:
- a selection result reaches onSelectView,
- a back result, null data, or missing result items on BUNDLE_CROP calls onError,
- a back result on the preview request calls onReviewBack with the "extra_image_items" list,
- a preview launcher starts its activity with the same request code the handler expects.